Code that works with a rectangle, such as pie-slice hit-testing and page layout, cannot get its centre or size as a point and a dimension, and cannot shift it in place. Each caller repeats that edge arithmetic and risks leaving the rectangle's two descriptions out of step.

`Bounds` holds a rectangle in two forms: `x`/`y` with width and height, and `left`/`top`/`right`/`bottom` edges. Today it offers getters and `intersects`, but nothing that gives the centre or size in the `PathPoint`/`PageDimensions` types the drawing and layout code uses. Nothing moves the box either. A caller that moved it by hand would have to remember that `x` mirrors `left` and `y` mirrors `top`. I want the centre computed from the edges with floating division, dividing by `2.`, so a box with an odd width reports a half-unit centre and is not rounded down. I want the size taken as `right - left` and `bottom - top`.

For moving, I shift all four edges and reassign `x` and `y` from the new `left`/`top`. Width and height stay as they are, because a translation does not change them. The fields are integers, so the offsets are cast to int, which truncates toward zero for negative fractions too. I'll document that rather than round. Tests should pin several things. An odd-sized box gives a .5 centre. After a move, `x == left` and `y == top`, and the extents are unchanged. A fractional negative offset such as -1.7 moves by -1.